The reward callbacks in the ad.reward package are hard to read. RewardEarnedAction in particular carries leftover steps that do nothing useful: it reads the host ad's placement id and discards it, casts the same value twice, and keeps temporary locals. Please clean up the earned-reward handler so it plainly does what its comment says. The behaviour must stay the same: record the statistic, mark the activity to intercept show, stamp the config time and update the listeners.

Today accept casts the incoming value to FeedSlot, then to RewardListener, and later casts it to RewardListener again. It null-checks the listener, pulls obvavoAd from the owner and calls getPlacementId() only to throw the result away. None of that feeds the real work. The real work is four steps in order: log "earn_reward", get or create the ActivityState for the listener's activity, set interceptShow on its RewardHolder, and set AdConfigManager.lastConfigTime to the current wall-clock time. Then it runs RewardStateSetter over the state's listeners. I want to cast once to RewardListener and keep those steps in the same order. The time goes inline, and the wall-clock comment stays. I'm not rewriting it as an ifPresent chain, because this action is itself the consumer that gets handed the held value.

Edge cases shift slightly. A null obvavoAd no longer throws here. A value that is a RewardListener but not a FeedSlot no longer fails the cast, though the two types are probably always the same object. A null value now fails at listener.activity, which is after the statistic has been logged rather than before. That seems acceptable, but I should check that callers only invoke this with a present value.

RewardDelayedCheckAction reads interceptShow, so it gets the same single-cast cleanup. A test should confirm the event fires once, interceptShow becomes true, lastConfigTime advances, and every listener receives RewardStateSetter.